In the waiting transport plan list, a plan with several goods shows each goods' price without its "yuan/unit" text. The price also runs straight into the next goods name with no gap. Each price should read like "35 yuan/t" and keep the usual spacing before the next name, so that rows with more than one goods are readable.

In TransportListAdapter, each goods item becomes a three-part segment: name, weight and price. Name and weight are each run through StringUtils.toDBC and end with two non-breaking spaces. The price works differently. The whole string is passed to StringUtils.keepAmountTwoDecimalPlaces: the DBC price, the yuan label from R.string.text_price_unit_yuan, the unit from FeatureUnitTranUtil.tranUnit and the trailing spaces. That helper is meant for a plain amount, so it probably drops or mangles the suffix. That fits what users see: the unit and the gap before the next name disappear.

The fix is to format only the price value with keepAmountTwoDecimalPlaces and then append the yuan label, the unit and the two non-breaking spaces after it. The name and weight segments stay as they are, and so does the colouring that follows. A test should load a plan with two goods and check that the rendered text contains "35 yuan/t" followed by the two non-breaking spaces and then "Sand".